The banner pager's adapter and view holder are hard to read. One local is called `passedList` and the binding field is just `b`. The holder also builds a height/width string that nothing uses. I want clearer names and the dead code gone, with no change in behavior.

Right now the adapter takes the longest `resIdList` length across `items` and walks each index up to that. At each index it collects the image from every banner item that has one, so A with two images and B with one give A0, B0, A1. The result goes into a local named `passedList` and then into `list`. That name says nothing about what the list holds. `interleaved` describes the ordering the comment already explains. In the holder, the binding field is named `b`, which is terse next to everything else. Inside the posted callback, the code reads `width` and builds a "Height: …, Width: …" string that is thrown away, and the comment next to it admits this.

I'll rename the local, rename `b` to `binding` in the constructor and every use, and drop the unused width read along with the string. Only `height` is passed to `loadListener`, so that call stays as it is. The empty-items case still falls back to a `maxCount` of 0 and gives an empty list. This is pure renaming and cleanup, so a test should pin down the existing interleave order, including banners with uneven image counts.